The fragments call getLifecycleActivity() to reach their host activity. The standard fragment API for this is getActivity(). In the note, login and accumulated-list screens, the host should be reached through that standard call, so these screens stop depending on an unclear, nonstandard accessor. Behavior should stay the same: back navigation, asset loading, listeners and the status bar color.

In this HTML note fragment, getLifecycleActivity() is called in four places. The back button calls onBackPressed on it. The web view listener and BaseUtils.addListenerEvents both take it as their context. The notaHTMLLibre.html asset is opened through its getAssets(). Sibling fragments do the same: the anticipo and storytelling notes, the MVP accumulated base and the login base. They cast it to NotaView, AppCompatActivity or LoginActivity, or use it for the window and for Smart Lock resolutions. getLifecycleActivity is an unclear name with no obvious source of its own, and getActivity() is the supported accessor. So I replace every call site with getActivity() and do not add another wrapper in a base class. Adding a wrapper would only keep the indirection.

getActivity() can return null once the fragment is detached. The assets call here and some of the casts elsewhere dereference it with no check. That was already true of the old calls unless getLifecycleActivity added a guard, which I still need to confirm before I delete it or stop using it. Other files probably call it too and need the same sweep. A test should check that the back button reaches the host's onBackPressed and that the HTML asset still loads into the web view.